In EmergencyContactsContent, the branch that closes the dot loop group, the row node and the indicator group depends on a group-closing helper from the composeutil package. That helper should come from the app's own groups package, with the entry point meant for closing groups that include a node. The emitted group structure must stay balanced.

Right now the file imports GroupEnds from composeutil and calls GroupEnds.endGroups(impl, false, true, false). The comment there says the dot loop group, the row node and the indicator group are still open at that point and that this call closes them, while the else branch needs only a single end after startReplaceGroup(2068782345). The three flags probably say, position by position, which of the three closings is the node, and true sits in the middle, where the row node belongs.

I want the helper to come from app.groups instead, and I'll use its endNodes entry point, because one of the three things being closed is a node and not a plain group. I keep the boolean arguments exactly as they are so the same three closings happen in the same order. I swap the import and the entry point, and nothing else in the file needs to change. I still need to check that app.groups.GroupEnds.endNodes takes these parameters with the same meaning, and whether anything else still uses the composeutil import. A test should render this content through both branches and check that the groups stay balanced, with no error about mismatched groups or nodes.